In the recharge history screen, loading a later page can wipe the list. If a later page comes back with a null response, the whole list is replaced by the empty view, even though records are already loaded. A partial page can also leave the load-more footer spinning. A failed later page should keep the existing records and let the user load that page again.

Right now the null-response branch calls handleStateView(2) whatever the page, so a failed page two or three hides every record already loaded behind the empty view. Also, when a page returns data but is not the last one, the code adds it to rechargeHistoryListAdapter without finishing the load-more. The footer probably stays in its loading state. The last-page branch already calls finishLoadMoreWithNoMoreData, so the ordinary branch needs a plain finishLoadMore.

For the null case I branch on currentPageIndex. Page 1 keeps showing the empty view. For a later page I decrement currentPageIndex, since it was probably bumped before the request. That way the next pull asks for the same page again rather than skipping it. I then call finishLoadMore(false) so the footer shows a failure, not "no more data". Tests should cover three cases: a null first page shows the empty view; a null later page keeps the list, rolls the index back and ends the load; a partial later page ends the load.